We need coverage that the app can still be closed with the double-back gesture after a user visits the community screen. The flow is: the user opens 社区, the posts with avatars load, the user returns to the main screen, and presses back twice. The first press should show the "再按一次退出" hint and the second should close the app. Nothing guards this path today, so a regression after visiting the community feed could leave users unable to exit.

The existing community test opens the screen through tapMenu(main, "社区"), waits until the post text "今晚有空位" appears, checks that the header post button is shown, and draws the screen. Nothing covers what happens afterwards. In particular, nothing checks that the main screen's exit-on-double-back behaviour survives the trip. Drawing the posts with avatars is probably where something such as image loading or a lingering handler could interfere, so the new test renders the community screen first, then leaves it with the shared back helper before exercising the main screen.

For the main screen I want the back key delivered the way a device delivers it. That means a down event followed by an up event through dispatchKeyEvent, not a direct call to onBackPressed, because the exit handling may hang off key events rather than the callback. I'm putting that into a small static pressBack helper in this test class instead of Screens, since only this test needs it so far.

The test should pin down two things. After the first press, the latest toast text is exactly "再按一次退出", read through ShadowToast. After the second press, main.isFinishing() is true. The first press must not finish the activity. The test leans on the two presses falling within whatever interval the main screen allows. Under Robolectric's paused clock that should hold, but it's worth a look.